The subway transfer icon code in BitmapBuilder wraps its size arguments in redundant casts, including a doubled `(int) ((int) …)`. This is noise that triggers IDE warnings. The casts should go, and the icon must keep exactly the same pixel size.

Today the call to `fromVectorDrawable` for the metro glyph passes `(int) ((int) verticalStepForBitmap)` as the width and `(int) (verticalStepForBitmap * 23 / 30)` as the height. The comment puts the glyph at 23/30 of a square, so 46 px at a step of 60. If `verticalStepForBitmap` is already an int, both casts do nothing. I still need to confirm its declared type and the parameter types of `fromVectorDrawable`, because with a float step, dropping a cast would change the result or fail to compile. The same cleanup of redundant casts is happening in other classes, such as the `getString` results in `AppealSocketManager`.

I'll pass `verticalStepForBitmap` and `verticalStepForBitmap * 23 / 30` straight through. The multiply has to stay before the divide. Written as `23 / 30` first, the integer division gives zero and the glyph would have zero height. A check worth keeping is that a step of 60 still yields a 60 by 46 bitmap.